SharePopUpWindow's view setup wraps every findViewById result in an explicit cast, such as (TextView) or (AutoLinearLayout). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw IDE warnings. The same noise appears in several custom views across the project. The lookups should read cleanly, with no change to behaviour.

In initView, SharePopUpWindow inflates layout_popup_window and then pulls out the cancel TextView, several AutoLinearLayout fields (wechat, wechatFriend, qq, qqSpace, savePic), imageLl and the ShareRecycleView. Each lookup casts the result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same: a layout/type mismatch still fails with a ClassCastException, just from the generated cast instead of a written one. This only works if compileSdk is new enough to have the generic signature, which probably holds if other modules already build this way. I'll confirm it in the build config.

I'm applying the same cleanup in TextUpDownView, HomeIconGridView, TitleView and WAutoViewPager so the codebase stays consistent. The PopupWindow construction and its sizing are left alone. There's no new behaviour to test. A successful compile plus a quick open of the share popup, checking that each tile still responds, is enough.